AppUpdateUtilTest and BleScanActivityTest each build their own setup for reaching the main screen. Each repeats the workaround that points Robolectric's external storage at the app's fixed storage root, which the app fixes once per JVM while Robolectric moves it each test. The workaround and the screen setup should live in one shared place, so the test classes cannot drift apart and new tests start from the same state.

Right now setUp in AppUpdateUtilTest starts the server, logs in, and calls TestSupport.pauseFrames(). It then sets ShadowEnvironment's external storage directory to the parent of LocalFileConfig.LOCAL_PATH and builds BleScanActivity by hand with Robolectric.buildActivity(...).setup(). BleScanActivityTest does the same thing, including the same comment. The underlying need is real: LOCAL_PATH is a static made once per JVM, while Robolectric's storage root changes with each test. So I'm moving the storage fix into a TestSupport helper that keeps the explanation, and I'm getting the activity from Screens.main() rather than building it inline in two places.

Order matters. The storage root has to be redirected before the activity is created, so the helper call stays ahead of Screens.main(). I'm also dropping the explicit pauseFrames call, which assumes Screens.main() pauses frames itself and launches BleScanActivity. I still need to check that. AppUpdateUtilTest relies on that launch, because it consumes the storage permission request with getNextStartedActivity(). The Robolectric, ShadowEnvironment and LocalFileConfig imports go, but java.io.File may still be used elsewhere in the file. The existing tests, unchanged, should pin this down.